The deals screen does not honour the rollback window from the trade settings. Its view model gets nothing in the slot that supplies those settings, so the window cannot be read. The deals list should use the configured rollback window, so that what it offers for open and closed deals matches the trade settings.

In AppViewModelFactory, DealsViewModel is built from a DealsDependencies with 16 positional slots. Today only a few are filled: the TournamentServiceHolder over the market repository, the layer provider, the trading feed manager, the HistoryRepository, and the error handler in the last slot. Every other slot is null. The comment says those null slots are "read by nothing". Once the deals screen starts reading the trade settings for the rollback window, the settings slot can no longer stay null.

My plan is to put RewardListLoader(component.marketRepository) in the eleventh slot, which is the third slot after HistoryRepository. The class name is unclear for a settings source, so I still need to check that this slot's type is the one that exposes the trade settings. The total stays at 16 arguments, so the error handler keeps its place in the last slot. Every other slot stays null rather than being wired speculatively. I will update the comment so it lists the trade settings among the things the screen reads. The view model probably also has to change to use this dependency, and I should confirm that. A test should check that the factory-built DealsViewModel sees the configured rollback window and still works with the remaining null slots.